When the recording timer is on, stopping a timed recording by hand does not cancel its timer. If a new recording starts soon after, the old timer still fires and ends the new recording early. Each recording should end only when its own timeout runs out.

In Recorder_Classic, startTimer creates an anonymous CountDownTimer of timeout*60000 ms. Nothing keeps a reference to it. Its onFinish calls finishRecording, and stop() only clears isRecording and readyToRecord, resets the button and stops the animation. So if I record for 30 s, stop, and start again at once, the first timer still fires after its minute, at about 60 s. That cuts the second recording short well before its own end at 90 s. I'll keep the timer in a countdown field and cancel it in stop(). The null check covers a stop() before any timer has started. Cancelling in stop() rather than checking some recording identity inside onFinish is simpler, because stop() is already the point where a recording ends by hand. Recorder has the same anonymous timer, so it needs the same fix.

The test should set timer on with a timeout of 1. It should start a recording, wait 30 s, stop, and start again right away. Then it should sample at 70 s and again at 100 s, for both recorder classes. Only the 70 s sample should be written: the first timer must no longer end the second recording at 60 s, and the second recording's own timer should end it at 90 s. So the test should find exactly one data line.